The metafile renderer and other renderers talk to the record player and to layout nodes through names that no longer say what they mean. The player's drawing state is reached as a "device context", the current point as a "position", a node's transform is called "metadata", and children are added through several differently named methods (addNode, addPath, addContent, add). Callers should use one clear vocabulary: the player's current state and current point, a node's transform, and a single way to add children. Behaviour must not change; the aim is code that reads correctly and stays consistent across renderers.

Today MetafileRenderer reaches almost everything through getRecordPlayer().getDeviceContext(): foreground colour in drawGlyphBox, brush and stroke in paintPath, pushState and closePath, the text state's originY and offsetY, the world state's root node used as path and image transforms, the map mode that ModeResolver turns into a fill mode, text measuring, and fillPath. The current point goes through getPosition and setPosition. On LayoutNode the transform is read and written as getMetadata and setMetadata, and children are added with addNode. None of this is wrong in behaviour, but the names mislead: what comes back is a DrawingState, the player's current state, not a device context, and what the node stores under "metadata" is a LayoutPolicy that is multiplied, translated and appended to like a matrix.

The cause is a naming drift across the layout API. Renderers in the same project already disagree: SvgRenderer adds children through addPath, addNode, addContent and add; PclGraphicsRenderer already calls addChild in one place while still calling getMetadata and getChildCount. I want every caller on one set of names: getCurrentState, getCurrentPoint and setCurrentPoint on the player, getTransform and setTransform and addChild on nodes, and childCount where the child count is read.

I could add the new names as aliases and leave callers alone, but that keeps two vocabularies alive and the confusion with it. I could also rename only in this file, but the node API is shared, so SvgRenderer, PclGraphicsRenderer and IndexMessages move in the same pass. The edit here is mechanical: each call site swaps its name and keeps its arguments, order and surrounding logic. The scaling in the metafile setup still builds a LayoutPolicy from scaleX and scaleY and then translates by the negated rect origin, and takeOutput still clears the transform to null before handing back output.

Edge cases are about keeping semantics identical across the rename. In drawString, when the text-align low bit is set, the reference point is read from the current point and the current point is advanced by the total glyph offset; that pairing must survive. In the two image-drawing paths the node's transform is seeded from the world root node copy and, in the first, then multiplied by matrix at order 0. Those paths still seed through node.setMetadata while the following multiply goes through getTransform, so I need to check that setMetadata and getTransform touch the same field before leaving it like that. Similarly IndexMessages still calls parent.addNode for the image colour data, which needs the same check against addChild.

Beyond the files in hand, the record player class and LayoutNode themselves carry the renames, and any other subclass of RenderTarget or ContentVisitor2 that uses getDeviceContext, getPosition, getMetadata or addNode probably needs the same update; a project-wide search on each old name is the way to be sure nothing compiles against a removed method. Anything reaching these through reflection or string names would also need a look.

Tests should pin behaviour rather than names. Rendering a small EMF with text in update-position mode should advance the current point exactly as before; a drawn image should keep its world transform composed with the image matrix; the output of takeOutput should have a null transform; and SVG pattern, image and text elements should still appear as children of their canvas. Comparing rendered output before and after on a few metafiles and SVGs would catch any call site that changed meaning.